In KeyframeUpdater, the local holding the cast keyframe is called newKeyframe2 in both the video and line branches. There is no first "newKeyframe" anywhere in the method, so the suffix suggests a second value that does not exist and makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Today, for a VideoRenderModel, the method casts keyframe to PositionKeyframe and stores it in newKeyframe2. It passes translateX and translateY through VideoRender.scalePoint and writes back the x and the negated y on that same object. It then puts the object into model.keyframes at the found index. The LineRenderModel branch casts to LineKeyframe and replaces the entry at the index the same way. The "2" suffix is unclear and means nothing here. I am renaming the local to newKeyframe in both branches. They sit in separate if/else scopes, so the same name cannot clash. Other files in this batch get similar naming cleanups, for example pop becomes effect.

This is purely a rename. The casts stay, and so do the in-place change to the caller's keyframe, the Y negation, and the index != -1 guard. Nothing outside the method depends on a local name, so nothing else needs to change. The existing behaviour is what a test should pin down. For a video model, the keyframe at the chosen index should become the passed object, with translateX set to the scaled x and translateY set to the negated scaled y. For a line model, the entry at the index should be replaced unchanged. When no index is found, the keyframes list should stay untouched.